The trip prefetcher misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, coordinates are formatted like "30,274100", which breaks the request. Parsing a JSON response also permanently changes the library's global default parser features, which can affect every other JSON parse in the app. Coordinates should always use a dot, and parsing should leave global state alone.

Today formatCoordinate builds a DecimalFormat with the pattern "0.000000" and no symbols argument, so it picks up the default locale's symbols. In locales such as German or French the decimal separator becomes a comma, and the coordinate string no longer matches what a URL or query expects. I'll pass DecimalFormatSymbols for Locale.US so the pattern always renders a dot, and add the Locale and DecimalFormatSymbols imports. I could call String.format with Locale.US instead, but keeping DecimalFormat with explicit symbols holds the existing pattern and its rounding exactly as they are. A test should set a comma locale as the default and check that 30.2741 yields "30.274100".

In parseJson the expression JSON.DEFAULT_PARSER_FEATURE &= (~Feature.UseBigDecimal.mask) is a compound assignment. It clears UseBigDecimal from the shared static default each time it runs, and the comment even says so. The fix is a plain bitwise & that computes the feature mask for this one call and leaves the static field untouched. This call still parses without BigDecimal, so its results stay the same. Other callers that rely on the default probably get BigDecimal back. A test can record DEFAULT_PARSER_FEATURE, call parseJson, and assert the value is unchanged.